On the course home screen, the device check service shows up for classes that are not held in the small-class room whenever the server sends an empty list of services to hide. It should appear only for small-class room classes, whatever the server hides. Otherwise students in other room types are offered a check that does not apply to them.

In MyServiceUtilsNew, the check that hides the CheckNew entry when ClassroomTypeHelper.getClassroomType(classListBean) is not 2 sits inside the loop over hideServices. That loop is itself guarded by hideServices being non-null and non-empty. So when the server hides nothing, the room-type rule never runs and "设备检测" stays visible in any room. When the list does have items, the check runs once per item, always with the same result. The fix is to lift the CheckNew test out of the loop and out of the non-empty guard, so it runs once for every service. The alias matching against hideServices stays as it is. I do not want to drop the guard on the loop, because the alias matching still needs a list.

For the test in CourseHomeActivityTest, I sign in to a running class that is probably not room type 2 and add a roll card. Then I open CourseHomeActivity and wait until the presenter's mServiceAndStatusBean is loaded. After laying out rlv_service_subject, I assert that "投诉建议" is present, to confirm the list rendered, and that "设备检测" is absent. Cleanup removes student record 503 and clears the cyleria_class_prefs preferences.